The live-room player controller still uses the older `setVisibleView()` helper from the separate `viewext` package to show its top bar, bottom bar and play-status icon. Other views are moving to one shared set of view-visibility extensions. This controller should do the same, so visibility handling stays uniform and the old helper can go away.

In `onShow()`, `CustomPlayerControllerView` calls `topLayout?.setVisibleView()`, `bottomLayout?.setVisibleView()` and `playStatusIcon?.setVisibleView()`, which are imported from `viewext.setVisibleView`. Related views like `HomeTabView` and the new SVGA gift view now call receiver-style `setVisible()`, `setGone()` and `setInvisibleWhen()` extensions. Keeping a second helper with a different name here splits the codebase. I'll switch the three calls to `setVisible()` and drop the `viewext.setVisibleView` import. The safe-call receivers stay, and so do `startAutoHide()` and the comment about dropping the pending hide callback.

One thing still needs a look: which `setVisible` these calls resolve to. The file already imports `ui.viewext.setGoneOrInvisible`, and the SVGA view uses `app.ext.setVisible`, so I'll check that a `setVisible()` extension is in scope here and add its import if it isn't. A test should show that after `onShow()`, all three views are visible and auto-hide has been scheduled.